The test helper that opens WorkflowDetailActivity takes only a workflow id and always fills the other Bundler arguments with null and 0. Tests in other packages, such as the new progress-fragment test, need to open the activity with other extras, or from an intent they already hold. The helper should support both and be reachable from other packages.

Right now `open(String id)` is package-private. It starts a throwaway FragmentActivity host and calls `Bundler.workflowDetailActivity(id, null, 0, null).start(host)`. Then it takes the next started intent from the shadow, builds WorkflowDetailActivity with it, and idles the main looper. The only variable is the id, so a test cannot set the other builder arguments. A test that already has an intent, for example one started by another screen, cannot reuse the build-and-idle steps either. The new fragment test lives in the `fragment` subpackage, so the helper also has to be public.

I'll split it into two public overloads. One takes a `Bundler.WorkflowDetailActivityBuilder`, starts it from the host and passes the captured intent on. The other takes an Intent and does the Robolectric build and looper idle. Taking the builder keeps callers on the same Bundler path the "look" button uses, so no parameter list has to grow.

The existing test and WorkflowDetailExample must now build `Bundler.workflowDetailActivity("wf-1", null, 0, null)` themselves. Their behaviour should stay the same, and the title and row assertions should still pass.